The login-form steps (open the login screen, enter the account and password, tick the agreement, tap 登录) live only inside the login tests. Other backend-driven Robolectric tests need a signed-in user on the home screen first, and today they would have to copy that sequence. Signing in and reaching home should be a shared step that any backend test can reuse.

Right now LoginTest has a private typeAndLogin that starts LoginActivity through app.start, fills the first two EditTexts, clicks the CheckBox at index 1 when the agreement is wanted, and taps the "登录" button. It stores the activity in a field. The success test then waits for TabBarActivity with app.runUntil (8000 ms) and casts app.top(). Any new test that needs a logged-in state would have to duplicate all of this. So I'm moving the helper up into BackendTest, which already owns the backend lifecycle and toastShows. It will return the login Activity instead of setting a field, so the wrong-password test can still check that app.top() is still the login screen.

I'm also adding loginToHome(account). It logs in with the seeded password 123456 and the agreement ticked, waits up to 10000 ms for TabBarActivity, and returns it typed. If home never shows it throws an AssertionError that names the account, so a failure says which user could not sign in rather than failing on a bare assertTrue. The imports for Intent, EditText, CheckBox, RuntimeEnvironment, LoginActivity and TabBarActivity move with the code. LoginTest drops its copies and calls the inherited helpers. The existing login tests, wrong password and reaching home, should still pass unchanged in behaviour.